The SNMP trap receiver has several reliability problems. When the application shuts down, the SNMP listener and its worker threads are left running. A Coral Telemetry trap that lacks the device-id variable causes a failure instead of falling back to the sender's address. When a trap matches several rules, status from one rule carries over into the next, and a later match overrides an earlier one. The fs_cli helper can hang forever on a stuck process despite its 10-second timeout. Traps should be processed predictably, and the service should stop cleanly.

Today the service starts its SNMP session and thread pool in the @PostConstruct path, but nothing tears them down. On a context shutdown or redeploy the listening socket and the pool threads are left behind. I want a @PreDestroy method that closes `snmp` and stops `threadPool`. Each needs a null check because startup may have failed part way. The close goes in a try/catch so that an exception from the socket does not stop the pool from being shut down. Errors are logged with the same pattern used elsewhere.

In trap handling, the Coral Telemetry branch for trap id 1.3.6.1.4.1.15939.3.0 calls `pdu.getVariable(Constants.alertDeviceId).toString()` directly. If the variable is missing, that call throws. Wrapping it in Optional, mapping through `Variable::toString`, and falling back to the existing `sourceAddress` keeps the trap flowing and still logs where it came from. I need to check that `Optional` and snmp4j's `Variable` are imported.

The rule loop has two problems. `trapStatus` is assigned inside the "F" branch and its sibling branches, but it is never reset between iterations. A rule that sets neither value therefore inherits the previous rule's status instead of reaching the "Unable to identify service status" path. Resetting it to null at the top of each iteration fixes this. Also, when `serviceCodeMatch` is true, the loop sets `ruleApplied` and keeps going, so the last match wins. I want the first matching rule to win, so I break out of the loop there. A test should feed a trap against two rules that both match and check that the first one is applied. A second test should check that a rule with an unrecognised trap id type no longer picks up status from an earlier rule. A third should send a Coral trap with no device-id variable and expect the original source address.

For fs_cli, the code reads stdout to end-of-stream before calling `waitFor(10, TimeUnit.SECONDS)`. If the process hangs, `readLine` blocks and the timeout is never reached. I am moving the timed wait ahead of the read, so that a stuck process is destroyed forcibly, the error is logged, and null is returned. Output is still read after the process has finished, and `exitValue()` stays valid because the process has already terminated. A test with a command that sleeps past 10 seconds should see null returned promptly.